On the login screen, tapping "forgot password" or "register" fails on devices that lack the stock Android browser, because the link is sent only to that browser. Where it is missing, these links should still open in whatever browser the device has, so users can recover or create an account.

In the click handler, both the forgetPasswordView and registerView branches build an ACTION_VIEW intent for an http URL. They then pin it with setClassName to com.android.browser's BrowserActivity and call startActivity. On devices without that package, startActivity probably throws ActivityNotFoundException, and the link never opens. I still want the stock browser where it exists, so I keep the explicit class. Before starting, I ask the package manager whether it resolves. If resolveActivity returns null, I clear the component, and the implicit VIEW intent goes to any handler for http. I prefer this to catching the exception, because it tests the condition up front. Both branches need the same one-line guard.

The test should turn on activity checking in Robolectric and register only some other browser with an http VIEW filter. It then clicks both forgetPassword and register, and each time the started intent should carry an http URI.